A pull restricted to a channel list uses the wrong exclusion knowledge. If the filter names channels, the request excludes everything the local repository holds on every channel, not just what it holds on those channels. If the channel list is empty, it does the reverse. The exclude set should cover only records held on the requested channels, so the peer is told exactly what to skip for that scope.

In `PullAction`, the branch that chooses `excludeByRepo` checks `mFilter.getChannels() != null && mFilter.getChannels().isEmpty()`. That is inverted. With an empty channel set it calls `mRepo.getRecordKnowledge(mFilter.getChannels())`, which probably scopes the knowledge to nothing. With real channel names it falls into the else branch, which presumably sends the knowledge of the whole repository. So a channel-scoped pull carries knowledge of records on unrelated channels, and an empty-channel pull carries almost none. The fix is to negate the emptiness check and update the comment: when the filter names channels, use the per-channel knowledge. A null or empty list then takes the other path. I am not adding a special case for an empty set, because treating it as "no channel restriction" matches how a null list is already handled.

For the test, the pulling repository holds its own record on channel "other", and the peer `a` holds one record on "c". A first pull filtered to "c" should leave `b` with two records. A second pull should send a `PullRequest` whose exclude equals `a`'s full record knowledge. That is exactly `b`'s knowledge of "c", with nothing from "other" mixed in. I read the request as the second entry in `dispatcher.sent`.